The selection pointer handler in app.ui refers to its state holders, coroutine scope, continuation and Unit through package paths that don't match the types the rest of the project now uses. Neighbouring classes such as the URI import coroutine, the film preview loader and the latest-catalog refresh job are moving to the same shared types. The handler should build and link against those same types, so that state objects and scopes passed in from callers match. Selection and hover behaviour should stay exactly as it is.

Today SelectionPointerHandler imports MutableState from k2, CoroutineScope from ob, Unit from pa and Continuation from ta. It declares selectedIndex, hoverIndex and activeIndex, the matching constructor parameters, and the itemsState parameter of invoke$findItemIndexAt with that MutableState type. The related files are settling on k2.y0_2 for mutable state, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. If this handler keeps the old names, the callers that create it probably pass y0_2 instances and a kotlinx scope, and those would not match its constructor. The name y0_2 is unclear, but it is the state type the other classes use, so I follow them instead of adding a wrapper or adapter.

The change is only about types. I retype the three state fields, the constructor and the helper's itemsState parameter, and I switch the four imports. I leave r3.PointerInputScope, ua.CoroutineSingletons and j1.z_2 alone, because nothing shows they need to move. The logic of invoke$findItemIndexAt stays as it is: it scans layoutResult.g().m in layout order and the first item containing the point wins. The places that construct this handler still need a look to confirm they pass y0_2 values in the same order: selectedIndex, then hoverIndex, then activeIndex. A check should confirm the module compiles, and that tapping and hovering still pick the same item index as before.